ExtendableSavedState extends a base class named a_2 and keeps its named Bundles in a map type named h_2, read through methods i and m. Callers, including a new Robolectric test that builds a state from AbsSavedState.EMPTY_STATE and writes it to a Parcel, expect the standard androidx AbsSavedState base and a SimpleArrayMap field with keyAt/valueAt. The class should be written against those documented androidx types so it compiles alongside that code. Parceling and reading back must keep behaving as before.

Today the class extends a_2 and exposes states as an h_2<String, Bundle>. It pulls keys and values by index with i(i2) and m(i2) when writing, and builds the map with new h_2<>() or new h_2<>(readInt) when reading. What those names stand for is unclear from this file alone. The other code now expects the androidx types: the new test passes AbsSavedState.EMPTY_STATE to the constructor and calls states.put, states.size and states.get. So I mean to change the base class to androidx.customview.view.AbsSavedState and the field to androidx.collection.SimpleArrayMap.

I am changing names only. writeToParcel still fills parallel strArr and bundleArr by index, now with keyAt and valueAt, so each key stays next to its bundle. The reading constructor still sizes the map to readInt and puts the pairs in order, so a repeated key still ends up with the later bundle. The ClassLoaderCreator and the super(parcelable) constructor keep their present form. It is worth checking elsewhere that nothing still refers to a_2 or h_2 as the type of states, since the public field's declared type changes. Related renames in other files, such as the ad loading classes, are separate work.

The test should confirm a round trip through a Parcel: put several named bundles, write the state, rewind the Parcel, create it again through CREATOR, then check the size and that each name returns its own bundle contents. Mismatched key/value ordering would make that test fail.